In the resume details web view's URL-loading handler, the variable that holds the URL scheme is called `lowerCaseUrl`, which misleads readers into thinking it holds the whole URL. Rename it so the code says what it holds, and keep link handling behaving exactly as it does now.

In `shouldOverrideUrlLoading`, the code parses the URL, takes `getScheme()`, lowercases it if it is not null, and stores it in `lowerCaseUrl`. It then checks for "http" or "https". Only an "https" link whose host is in `HttpConstants.WEB_PAGE_HOSTS` loads in `mWebView`. Every other http or https link goes into the try branch. The name says "URL", but the value is only the scheme, and before lowercasing it isn't even lowercase yet. A reader could easily assume the host-list check runs against the full URL. Calling it `scheme` matches what `getScheme()` returns.

This is a rename only. I leave the null guard, the case-insensitive http/https test, the exact-case "https" comparison and the host lookup as they are, so behavior doesn't change. The variable is local to this method, so no other code needs updating. A test, if one is wanted, should confirm that an https link with a whitelisted host still loads in the WebView, and that other http or https links still reach the other branch.